The BLE layer is hard to use from the app. There is no single place to get Bluetooth and location availability, connections and scanning. Callers also cannot ask whether the device supports BLE at all, as opposed to whether Bluetooth is switched on. The stream names are inconsistent, too. The BLE pieces should be reachable from one place, and the app should be able to tell "no BLE hardware" apart from "Bluetooth off".

Today BluetoothAvailability exposes getLocationState() and getBluetoothState() as callbackFlows. Each emits the current value at once and then follows broadcasts. The "get" names read like one-shot getters, yet both return streams that keep emitting. I'm renaming them to locationEnabledFlow() and bluetoothStateFlow(), unlike the streams going into ConnectionManager and ScanManager, which drop the Flow suffix. Each caller needs its reference updated, and BluetoothStateFlow(availability) now just delegates to bluetoothStateFlow(). I want a look at any other callers across the project.

The current flow only reports adapter state. It cannot distinguish a device that lacks BLE from one whose adapter is merely disabled. I'm adding an isAvailable property for that. It is true when the package manager reports FEATURE_BLUETOOTH_LE and getBluetoothManager().adapter is non-null, regardless of whether the adapter is enabled. It is a getter rather than a cached value, so it is evaluated on each read. A test should pin down three cases: it returns false with no adapter, false without the LE feature, and true when both are present with the adapter disabled.